Changing a password sends the old and new passwords in the URL query string. That puts them in any log or record that captures request URLs. The password-change call should carry its parameters in the request body instead, so the passwords never appear in a URL.

In the Retrofit interface, changePwd is a GET to /api/sourceAndroidWeiPingShuCheng/v1.0.1/User that takes its params map through @QueryMap. Every entry, passwords included, ends up in the query string, and the existing comment on the method says as much. Whatever logs URLs will record them. The fix is to make the call a form-encoded POST to the same path, with @FormUrlEncoded and the map passed as @FieldMap. That keeps the method signature and the return type Observable<M_Base>, so callers building the map don't need to change. I'm not moving to a JSON body because that would mean a new request type. A form body is the smallest change that gets the values out of the URL.

I still need to check that the server accepts POST on this User endpoint. I also need to confirm no caller passes a null map, because Retrofit rejects a null @FieldMap. A test should assert that the request method is POST, that the URL has no query parameters, and that the body has the password fields form-encoded.